The sheet editor fragment has fallen out of step with the classes it works with. It still uses old names for the engine handler base type, the boolean log helper, the function popup and sub-popup fields, the context menu's back-reference, the gesture processor's reset and edit-mode calls, the gesture setup fields, the inline menu flag, the key-up hook, the document info's custom-XML flag and the item state's index. Until those references match the current APIs, the sheet editor cannot build. The fragment should keep behaving as it does today.

The fragment still uses member names its collaborators probably no longer have. The handler in message cases 19 and 58 is typed as EvEngineHandler and cast from SheetCellController and ItemStateController. The IME composing log goes through LogUtil.logBoolean. The theme refresh for the function popups uses popupView, searchEditText, messageText and averageButton. The setup code also uses menuListener on SheetContextMenu, resetState on the gesture processor, a no-argument FunctionPopup constructor, onKey for Bluetooth key-up, flagN on DocumentViewInfo, getCursorInfo().type for the Bluetooth input mode, and getItemState().id when resizing a table. Each of these needs to point at what the other classes actually expose now.

Most of the work is one-to-one renaming. The shared base type for the engine handlers is DocumentTypeResolver. The sheet insert-cell singleton extends it, and its handler's engine calls go through evInterface, so the local variables in cases 19 and 58 take that type. The switch on msg.arg1 stays as it is. The composing log moves to TraceLog.log, which takes the message, then the boolean, then the tag. I keep the text and the "SheetEditorFragment" tag so the log output reads as before. FunctionPopup now takes the activity in its constructor. Since fragmentManager is already set to getActivity() just after, passing getActivity() fits.

A few mappings are less obvious, and I want to check them against the target classes instead of guessing. On SheetEditGesture, the setup writes false, the fragment, 0, 0 and false. These now go to freeformShapePending, sheetEditor, lastTouchY, lastTouchX and hyperlinkRunDisabled, and the values do not change. The names read differently from the old ones, so it is probably worth confirming these really are the same fields. The inline menu had two flags: keepOpen set true on result 79, and blockShow set false before opening the auto-filter dialog. Both now go to repostEnabled. In effect result 79 turns it on and the auto-filter path turns it off, and I need to make sure that is what the menu expects. The table resize stores getItemState().row in mResizeTableId. That field name suggests an identifier, so it still needs a look at how the resize mode reads it back. Bluetooth input mode now switches on getGestureProc().getEditMode(), not the cursor info type. The cases in that switch need to still match the values that method returns.

For the Bluetooth key path, I keep the ACTION_UP guard and the null check on getInputOnKeyProc(). Only the call changes, to onKeyUp. The method still returns false, so the event keeps propagating as it does now.

I could wrap the collaborators in adapters that keep the old names. That would leave two vocabularies side by side for no benefit. Updating the call sites keeps the fragment in line with the classes it uses. The null checks around every popup field stay exactly where they are, so a popup that is partly built still gets skipped safely during a theme refresh. The one method change in the sub-popup block is refreshClearIcon becoming refreshColors on the search edit. It still runs under the same null guard.

The first check is that the module builds. After that, a test should exercise cases 19 and 58 for each arg1 branch and confirm the engine calls go through evInterface as before. It should also cover the theme refresh, making sure the search field, empty view and average button all recolor. Other things to pin down are that Bluetooth key-up reaches the input processor, that setBtInputMode picks the same branch for function-edit mode, and that a table resize restores the intended cell.